ConfigInvoker, like the other recomposition lambdas in this package, types its captured modifier as an unclear local class, Modifier2, rather than Compose's real Modifier. The lambda should store and accept the standard Compose Modifier so it lines up with the composables it replays.

Right now ConfigInvoker holds its first captured argument in a field named store, typed as Modifier2, and its constructor takes a Modifier2 as well. Modifier2 is not a Compose type, so whatever builds this lambda has to pass the same unclear type. Sibling lambdas such as LabeledFieldRestartLambda, CountryCodeDialogLambda and FilterItemInvoker are moving to androidx.compose.ui.Modifier in the same pass, so this one must match. I'm changing both the field and the constructor parameter to Modifier and importing Modifier and Composer from androidx. I'm not adding a local alias, because that would just keep the parallel type alive.

Callers that construct ConfigInvoker, and the composable it replays, probably still take Modifier2 and need a look so the types agree. Composer is imported, probably for the invoke body, which I still need to check. ComposeActionLambda and ComposableInvoker7 also swap BitMaskUtil.spreadBits for RecomposeScopeImplKt.updateChangedFlags, so I should check whether ConfigInvoker's body uses the same helper. A compile of the package is the main check. A test should confirm that the replayed call gets the same Modifier instance that was captured.